Robolectric UI tests share the app's click-debounce state across tests. A test's first tap can be swallowed as a "double tap" of the previous test's last tap, which makes tests fail depending on order. Every test should start as if no click had happened yet, for both of the app's click debounces.

Right now the base setup moves the fake clock forward a minute with ShadowSystemClock.advanceBy. The comment there admits that each test starts at the same fake time. If so, every test's setup lands at about the same moment. The previous test's last click, recorded after its own minute and any idling, can then sit at or after the new test's first tap. The gap comes out small or negative, and the debounce probably rejects the tap. UiUtil.isFastDoubleClick ignores taps within 1.5 s of the last one, so a few seconds of idling in the previous test is enough to break it. Pushing the clock further only moves the problem.

The cause is the static last-click times, so I reset them directly instead. I set ViewClickSafe.INSTANCE.setLastClickTime(0L) for the Kotlin object and UiUtil.lastClickTime = 0L for the Java utility. This does not depend on which clock either debounce reads. The ShadowSystemClock and Duration imports are no longer needed. Taps within one test still need time between them; helpers like the song tests' later() idle 2 s for that. A test should pin down that the first tap in a test starts an activity even when run right after another tapping test.